The scroll listener for the brand detail page reaches the view model's scroll total and page size only through static get/set helpers on BrandsDetailViewModel. It should read and write the model's fields directly, as the other list screens' scroll listeners are being changed to do. This keeps the listeners consistent and easier to maintain.

Right now DetailScrollListener.onScrolled adds dy to the running total through BrandsDetailViewModel.getPage and setPage. If the total comes out at or below zero, it sets it back to 0. It then computes scale as page * 255 / getPageSize and sets the flag only when scale is above 255. Those static accessor pairs exist only to pass values around. The sibling listeners (ResultF, LowSale, WebParse, HotSale, Comms, HighCommi, Brands) are all moving to plain field access on viewModel, so this one should do the same. Probably page and pageSize need to be non-private on BrandsDetailViewModel, and that still needs a check.

The behaviour has to stay exactly as it is. The clamp stays at 0 here (ResultF and Comms reset to 1 instead, and I am not copying that), and the integer division and the strict > 255 comparison stay unchanged. A pageSize of 0 would still throw. A test should check that with pageSize 600 a total of 602 leaves the flag off and 603 turns it on, and that scrolling back above the top leaves page at 0.